In the completed-stock list fragment, the code that sets the visibility of the no-result message and the list container is written out twice, identically, in both branches of the data check. This makes the callback harder to read and to change without the two copies drifting apart. It should be written once, with on-screen behaviour unchanged.

In the completed-stock callback, the if branch builds an InventoryStockItemsAdapter from inventoryItemList, sets it on CompletedStockList and calls notifyDataSetChanged. Then it hides CompletedStockNoResultFound and shows CompletedStockListViewContainer. The else branch does nothing except those same two visibility calls. Since both paths end in the same state, I can drop the else and make the two calls once, after the if block closes. Only the adapter setup stays conditional. This is a pure tidy-up, not a behaviour fix.

Both paths still end with the no-result view gone and the container visible, and the calls still run after the adapter is set. Hiding the no-result view when there is no data looks questionable, but it is how the code already behaves. I am leaving it as it is and noting it for a separate look. No other code needs to change. A test should check that the visibility of both views is the same as before, for the data case and the empty case.